Each of the live-player selection dialogs (render view, boot, reconnect, RTSP-over-TCP, nav bar, resolution mode, playback mode) repeats the same setup in its constructor: bind the shared selection layout, allow cancel on outside touch, find the grid, add spacing, and load labels from a string array. This drift-prone copy-paste should be consolidated so the dialogs share one setup and stay consistent.

Right now RenderFactorySetDialog's constructor calls DialogLayoutBinder.setLayout with the raw layout id 2131558449 and turns on setCanceledOnTouchOutside(true). It then looks up theme_GridView as a CustomRecyclerView and adds a SpaceItemDecoration. It also builds an ArrayList from getStringArray(R.array.options_render). BootReceiverDialog, ReconnectDialog, RtspTcpDialog, ShowNavBarDialog, ResolutionModeDialog and PlaybackModeDialog carry the same block, and only the array id and whether the recycler is kept in a field or a local differ. The magic number is the worst part: one typo in one copy would quietly bind the wrong layout.

All of them already extend BaseDialog, so I plan to put two protected helpers there. choiceList() binds the shared layout, sets cancel-on-touch-outside, adds the decoration and returns the recycler. labels(int arrayId) returns a mutable ArrayList of the strings. I prefer this to a new intermediate subclass: these dialogs differ only in adapter and listener types, so a helper call keeps each constructor readable. Each dialog still owns its adapter and listener wiring. After the move, the unused imports (SpaceItemDecoration, Arrays, DialogLayoutBinder) go away. A test should confirm each dialog still shows the same labels in the same order, has one item decoration, and dismisses when touched outside.